When an FTP file is copied to a local directory, writeFileToLocal returns false even when the file is saved successfully. Only the directory branch sets the result. Callers therefore cannot tell a copied file from a failed one. The return value should reflect whether the file was actually saved.

Right now writeFileToLocal in FTPFileIgniteUtil starts with flag as false. For a file, it creates targetDir through localFileIgniteUtil.mkdirs, opens the stream with readFile, and calls LocalFileUtils.saveFile. It then throws away what saveFile returns, so a successful file copy still reports false. The existing comment says this outright. The simplest fix is to assign the result of saveFile to flag. That reuses the save routine's own view of success, which is better than setting flag to true after the call. If saveFile reports failure by returning false, that false is passed on instead of being hidden. I'll also drop the comment, since it will no longer be true.

The completion call after the save has to stay exactly where it is. It runs after the stream is consumed, and skipping it would leave the FTP client stuck on the transfer. I still need to check what saveFile returns when the input stream is null, and whether it throws rather than returning false. A test should copy a small FTP file and assert the method returns true. It should also assert a failing save returns false or throws, and the directory branch's result should not change.